The ad manager's availability listeners are typed as callbacks that return the project's own VoidResult. Everywhere else the project is moving to Kotlin's standard Unit for "no meaningful result" (DAOs, compose helpers, item renderers). Because of this, a Kotlin lambda written naturally as a Unit-returning callback does not fit the listener signature, and callers have to bridge two equivalent types. The listener add/remove API and the internal listener list should use the standard Unit result, so that it matches the rest of the codebase and Kotlin callers can pass ordinary lambdas.

Today TapsellAdManager keeps a list of Callback<? super Boolean, VoidResult> objects. addAvailabilityListener appends to it and then notifies listeners, removeAvailabilityListener drops a single occurrence, and notifyListeners iterates the live list, calling invoke with the boxed availability flag. The return value of each callback is ignored. The VoidResult type is therefore only a marker in the generic signature, and it is the same marker the rest of the project is swapping for kotlin.Unit: ScheduleStateDao's insert helpers, TopPeersSection's row content and restart functions, and TopPeersItemRenderer.invoke all now return Unit.INSTANCE. If this class kept VoidResult, its public listener signature would disagree with every Unit-returning lambda Kotlin code hands it.

The fix is to import kotlin.Unit, drop the VoidResult import, and change the type argument in four places: the field, the loop variable in notifyListeners, and both public listener methods. I change the type only, not behaviour. Listener ordering, the notify-all on add, and the single-occurrence remove all stay as they are. Wrapping or adapting VoidResult callbacks instead would keep two parallel "no result" types alive, and that is what the wider change is removing.

Any caller that builds a Callback<Boolean, VoidResult> for these methods will stop compiling, so those call sites still need a look and a switch to Unit. Once nothing references VoidResult, it can probably be deleted. A test should register a Unit-returning listener, trigger an availability change, check that the listener receives the boolean, and confirm that removal stops further deliveries.